The search content screen no longer matches the shared helper and view-model APIs it depends on. The search, exposure-tracking, input, threading, BI reporting and activity-setup helpers have been renamed or consolidated across the project, and this activity still calls the old ones, so it stops compiling. Some calls also hide what they do: submitting a search looks like a validity check. Please bring the activity in line with the current APIs. Searching, exposure reporting, soft-input hiding, cutout handling and cleanup on destroy must behave exactly as they do today.

Today the activity submits both the normal and quick search requests through `viewModel.isValidResult(request)`. The name reads like a predicate, but the call is really how the request gets dispatched. For exposure, it drives `ExposureHelper` through `setTag`, `setEnabled`, `bindRecyclerView`, `startTracking`, `checkExposure`, `checkExposureDelayed`, `setRenderFinished`, `setExposureChecked`, `setPageType`, `onListScroll`, `onConfigChanged` and `release`. It gets each item's exposure id by passing `getItem(position)` through `AppInfoConverter.getExposureId`. Soft input goes through `InputMethodUtils`, delayed work through `ThreadHelper`, BI through `BiReporterFactory.getReporter`, cutout setup through `ActivityInitializer.init(this, 1)`, and destroy cleanup through `SearchCallbackManager.unregister(this)`.

The shared classes have moved on, so these references need to follow. I'll map each call to its current counterpart rather than add adapters or keep the old names alive. A compatibility shim would keep two vocabularies for the same thing, and this activity is probably not the only caller. Dispatch becomes `viewModel.search(request)`. Soft input goes through `UiHelper.hideSoftInput`. The holder-ready delay uses `MainThreadPoster.postDelayed`, which is already imported, so `ThreadHelper` can go. BI uses `BiFactory.instantiate(SearchBIManager.class)`. Cutout setup becomes `new DisplayCutoutHelper().setDisplayCutoutMode(this, 1)` with the same mode value. The action bar call becomes `hideActionBar()`. On destroy I call `RenderInstanceManager.getInstance().destroyAll(this)`. I still need to confirm that it releases everything the old unregister did for this activity, and nothing beyond it.

The exposure-id lookup is the one real simplification. Instead of pulling the raw item and converting it here, I ask the adapter for `getExposureId(position)` in both places: the holder-ready runnable and the `ExposureIdProvider` passed to `bind`. Both keep their existing null-adapter guards, and the provider still returns an empty string in that case. One edge case needs care. `holder.getLayoutPosition()` can be stale or -1 by the time the 200 ms delay fires. I need to check that the adapter's `getExposureId` handles out-of-range positions the way the old `getItem` plus converter path did. Otherwise the `TextUtils.isEmpty` early return will no longer catch it.

The render-once logic keeps its shape. If the helper is not yet rendered, I mark it rendered and post a delayed exposure check for "render success" after 300 ms. `updateViewForSearchType` still clears both the rendered and exposed flags, calls `onUserVisibleHint(false)`, and sets the source to "search" or "quickSearch" from the type. So there is still exactly one delayed check per search. `startTracking()` becomes `triggerExposure("startTracking")`. I want to confirm that this kicks off tracking the same way and does not just fire a one-shot report. `release()` on destroy becomes `reset()`, and I should verify that it detaches from the RecyclerView instead of only clearing counters.

Smaller points. The scroll-idle comparison now qualifies the constant as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which does not depend on an import of the nested type. `onScroll` forwards to `onListScrolled`, the idle state calls `check`, and configuration changes call `onConfigurationChanged`, still behind the existing null check. Setup in `initData` uses `setPageName` and `setReportEnabled(true)` with the same page name string. The unused imports for `AppInfoConverter`, `InputMethodUtils`, `ThreadHelper`, `ActivityInitializer`, `BiReporterFactory` and `SearchCallbackManager` go away.

Tests should pin down several behaviours. Both search paths call `search` on the view model with the built request. A second render success within one search does not post another exposure check, and a new search type re-arms it. Exposure ids come from the adapter for visible positions, and nothing is reported when the id is empty or the adapter is null. The search BI event is still skipped when the keyword is empty. Destroying the activity resets the content view, tears down render instances and resets the exposure helper without crashing when the helper is null.